The login activity is hard to read and easy to misuse. The status reported back to the game is set from bare numbers (-2, 0, -1), so a reader cannot tell what each value means without hunting through comments. Several listener callbacks use meaningless parameter names like arg0 and arg2. The static start method calls its int argument "title", although it is sent as the "what" extra. I want the code to say what it means, while callers keep getting exactly the same values, extras and popup behaviour.

Today LoginActivityImpl stores three bare integers in lbi.statusCode. It sets -2 when the view is created, which is what gets reported if the user backs out before any login finishes. sendCallbackInfo then sets 0 on a successful login with a live session, and -1 otherwise. The static start method takes a Handler and an int named title, and puts that int into the intent under the key "what". The account popup's key listener and item-click listener use the placeholder names arg0 through arg3, and a comment has to explain that arg2 is the clicked position. getallaccount builds two throwaway locals only to return the session list.

None of this is a bug, but meaning is carried by comments rather than by names. The title name is actively misleading, since the value is a message code and not a label. Anyone changing the status logic must remember which of -2, 0 and -1 means what, and that the game side depends on those values.

For the status codes, I want to use named constants on LoginCallbackInfo rather than private constants in this class: STATUS_CLOSE_VIEW, STATUS_SUCCESS and STATUS_FAILURE. The status is part of the callback object's contract, so its meanings belong with that type, where the receiving side can see them too. Since I am not touching LoginCallbackInfo, I have to confirm those constants already exist there and equal -2, 0 and -1 exactly. Whatever reads the callback probably compares against the raw numbers, so any drift would silently change behaviour. The comment above the initial assignment can stay, because it explains why a distinct close-view value exists. The parameter renames follow the standard Android listener signatures: dialog for onCancel, v/keyCode/event for onKey, and parent/view/position/id for onItemClick. The onItemClick comment then shrinks to the one fact that still matters, that position indexes the adapter's list. getallaccount collapses to a single return of TSession.getInstance(mActivity).getListAllSessions(), still reading fresh on every call as its doc says.

Behaviour must stay the same. start still writes the caller's int under "what", and only the parameter name changes, so existing callers compile unchanged. The onKey listener must still dismiss the popup and return true for every key, including Back. The onCancel body should not change. The success branch still requires isLogin, a non-null mHandlerCallBack and a non-null ZenraVexAppService.mSession before reporting success.

A test should pin down the three status values that reach the handler. Backing out before any login should deliver -2, a successful login 0, and a failed or absent session -1. Checking these as literal numbers catches a mismatch in the constants. A second check is that the intent built by start carries the passed int under "what".